The MAX app-open ad unit class (lt1) no longer builds. The shared ad-unit base it extends (r4), the ad manager helpers (w4) and the native style type (z) now live in package okhttp3, and their fields, methods and callback interfaces use short names. lt1 still imports from its own package and calls the old names, so the app-open format stops working. I want lt1 working against the current base and callbacks, with the same behaviour: load, the 60-second timeout, reporting a cached ad at once, show-once caching, and delivering dismissal a single time.

Right now lt1 extends r4 but never imports it. It also refers to w4 and z as if they sat in app.news. It overrides loadInterstitial, isInterstitialReady, showInterstitial, loadNative, isNativeReady, showNative and clearNativeCache. It reads the fields adUnitId, name and adType, and calls formatLog, reportImpression, reportEvent, onShowRequest and onAdClosed. The r4 it compiles against now declares the abstract methods j, g, x, m, h, y and b, the fields a_4, b_3 and c_3, and the helper i that builds a log line. None of the old overrides match anything there, so the class neither compiles nor fills the abstract contract.

The w4 side moved the same way. The load-callback interface e now has onSuccess and a. The show interface f has a, onSuccess, b and c, where c is the close notification. The static helpers are N for a failed load, P for a successful load, O for a closed show and Q for a successful show. So every notifyLoadFailed becomes N and every notifyLoadSucceeded becomes P. The no-cache branch of the show method calls callback.c() where it used to call onClosed. The timeout task's getCallback and setCallback need their current names, b() and c(). That class is defined elsewhere and I still need to confirm its exact signatures. Inside the task's run body, b() resolves to the task's own accessor. It cannot reach lt1's b(Context, String), which takes different arguments anyway.

I could wrap the new base in a thin adapter that keeps the old method names. That would give two naming schemes and a layer that only forwards calls. The other sources (the r4 docs list g, x and bt1) are probably written straight against the new names, so I do the same: add the four okhttp3 imports and map each name one to one. The mapping is reportImpression to s, reportEvent to u, onShowRequest to v and onAdClosed to o. I still need to check the parts of r4 not in front of me to confirm that s, u, v and o take the same arguments as before.

Behaviour has to stay as it is. The format check still rejects anything but b0.INSERT, now read from c_3. A fresh cached ad is still reported as loaded without a new SDK request. timedOut is still cleared on each load before the listener is set. The timer is still posted before loadAd at TimeUnit.SECONDS.toMillis(60). Both the success and failure handlers still remove the timeout task and clear its callback. In onAdHidden, the show callback field is still nulled right after its close call, so dismissal arrives once. I will reword the comment there, since onDismissed no longer names anything. The native methods stay no-ops that return false.

One edge case: r4 now carries its own field f for a timed-out load. lt1 keeps its private timedOut flag. I am not merging the two in this step, because that would change which flag the listener callbacks check. Whether the other units use the base field is worth a separate look. The placement passed to o in onAdHidden and the "OPEN_AD" tag passed to s stay unchanged.

A test should pin down a few things. With no response from the SDK, the load callback gets exactly one a() through N once the timeout runs. With a valid cached ad, j calls onSuccess through P and makes no new MaxAppOpenAd. x with no cache calls c() on the show callback and returns false. A hidden event after a show calls c() once and then clears the field. A non-INSERT unit returns from j without touching the callback and returns false from x.